Across the gift, vote and share screens, calls to ToastUtil.show pass the toast duration as a bare 0. A reader has to know that 0 means a short toast, and it is easy to mistype or misread it next to the extra trailing argument that follows. I want every such call to say plainly that it shows a short toast, using the standard Android naming, with no change to what the user sees: the same messages, the same short duration, the same branches. This makes the intent clear and future edits less error-prone.

In this class the toast calls all follow one pattern. sendFlower and sendKiss warn with send_gift_friend_select_toast when no friend is chosen. The gift result handler maps result codes such as "-1", 96, 254, 259, 68, 666, 74 and 75 to specific messages, stays silent for 994 and 993, and shows send_gift_fail_toast for anything else. The record-vote handler and the later vote handler show str_young_vote_success, str_young_vote_failed, need_bind_mobile, or the raw result string. Every one of these passes a literal 0 as the duration, mostly followed by a trailing 1. The exception is the network_error_try_later call, which uses the shorter three-argument form.

The problem is readability, not behaviour. The bare 0 relies on the reader knowing the framework's duration values. Sitting next to the unexplained 1, whose meaning is unclear from these lines, it invites someone to swap the two or "fix" one of them. Toast.LENGTH_SHORT is the framework's own name for the short duration, so using it makes each call self-describing.

I could add a default-duration overload to ToastUtil, or a local constant, and drop the argument entirely. That would change ToastUtil's API, though, and touch every other caller in the project. It would also hide the duration where someone might later want LENGTH_LONG. Substituting the framework constant in place keeps every ToastUtil signature as it is. The edit stays mechanical and the duration choice stays visible at each call site. The trailing 1 I leave alone, since its meaning belongs to ToastUtil and is a separate question.

Overload resolution is the main edge case. Some calls pass a resource id (an int), some pass an already-resolved String, and the "else" branch in the vote handler passes result itself, which is a String. Toast.LENGTH_SHORT is an int constant in the same slot where the literal 0 sat. Each call therefore still binds to the same ToastUtil.show overload, including the three-argument one used for network errors. No branch conditions, result-code comparisons or broadcasts change. The empty branches for "-1" in the vote handler and for 994/993 stay silent.

Beyond the call sites, the file needs an import of android.widget.Toast. The same substitution belongs in the sibling files that use this pattern: TemplateContestantControl, SpaceMessageAdapter and TemplateActivitySignUpControl, each of which also needs the import. Some calls there are split across lines, like the message_not_in_hompage call in SpaceMessageAdapter that passes its 0 on a wrapped line, and a search for the plain ", 0, 1)" pattern could miss them. Those still need a look so the cleanup is consistent.

Since nothing user-visible should change, a test should pin down that equivalence. For the gift and vote result handlers, each result code should still produce the same message resource, a short duration and the same trailing flag. 994, 993 and the vote "-1" should produce no toast at all. The select-friend guard in sendFlower and sendKiss should still return early with its toast. If ToastUtil can be stubbed, the check is simply that the duration argument it receives equals Toast.LENGTH_SHORT in every path.